In the car model picker screen, the methods that set up the views and load the model list have names about binding and unbinding a message service, which has nothing to do with what they do. Readers are misled. Rename them so the names describe the actual work, with behaviour unchanged.

In ModelActivity, the method called from onCreate after reading brandId, brandName and register from the intent is named unbindMessageService. What it actually does is find the close text and set it to "选择型号", grab the model_list ListView, build the list, filter it with filterByBrand, attach a ModelListAdapter, and set a ModelItemClickListener. The method it calls to build the list, bindMessageService, returns a List<Models>. Neither has anything to do with a message service, so the names are plain mislabels, and the mismatched bind/unbind pair suggests a lifecycle contract that doesn't exist.

I'll rename them to initViews and loadModels and update the two call sites in this class. Both methods are public, so I still need to search the project for outside callers. None are expected, since no other file needs to change. Behaviour should stay identical, so there is no new logic to test. A quick check that the screen still shows the brand-filtered list and handles item clicks is enough.